The GDT banner loader still reads the bidding token and the platform slot id through its own loader-specific accessors, while other ad loaders (full-screen video, the banner bid notices, the shared ad utilities) now use one common set of names for the same data. The banner path needs to follow that common naming so it keeps compiling and behaving the same. The wanted outcome is unchanged behaviour: native, express and unified banners are built with the same slot id, and the bidding token still goes to the constructor only when one is present.

Today, when the origin type is 2, the banner loader builds a NativeUnifiedAD from the application context. It passes the token as a fourth argument when gdtAdLoader.hasToken() is true, and otherwise uses the three-argument constructor. The express path does the same with NativeExpressAD plus buildAdSize(this.adSlot). For the unified banner, when the context is an Activity, it creates a UnifiedBannerView with gdtAdLoader.getPlatformSlotId(), sets refresh to 0 and calls loadAD(). All three places get the slot id from getPlatformSlotId(), and the two native paths take the token from getToken().

The reason for the change is that the loader API is being unified. Around this loader, getPosId becomes getSourceId in the full-video loader, isBiddingEnabled and isPriceBidding become isValid, getWinPrice becomes getPrice, and AdUtils now calls isReady on the adapter. For this file, that means getPlatformSlotId becomes getSourceId, hasToken becomes isReady, and getToken becomes getText. I could leave the old names in place as thin wrappers. But then the loader would offer two vocabularies for the same things, and the rest of the effort is clearly moving away from that. So I call the shared names directly at each site.

The risk is in meaning, not in syntax. I still need to confirm that isReady on GdtAdLoader means "a bidding token is present" and not something broader, such as an SDK initialisation flag. If it meant something else, the code could call the four-argument constructor with an empty or null token. I also need to confirm that getText returns the same token string that getToken did, and that getSourceId is the platform slot id, not some internal source key. The condition structure, the application-context use, the video-duration reads and the refresh of 0 all stay as they are.

A test should pin the following. With a token present, both NativeUnifiedAD and NativeExpressAD receive the slot id and the token. With no token, they receive the three-argument or four-argument form that has no token. UnifiedBannerView receives the same slot id when the context is an Activity. Any remaining callers of the old GdtAdLoader accessors elsewhere in the project still need a search.